The factory classes that supply module-provided objects implement an unclearly named supplier interface, la.a_2, and do their null checks through ga.b_2.b. That makes them hard to read and out of step with standard dependency injection. Each factory should use the standard Dagger provider type and null-check helper.

Today PrizeNotificationManagerFactory implements la.a_2<PrizeNotificationManager>. Its provideChecked passes AppModule.getPrizeNotifManager() to ga.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message, ga.b_2.b is probably a non-null check, and la.a_2 is probably a provider with a get() method. Nobody reading the code can tell that from the names, though. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and keep the same message, which should not change behaviour. I still need to confirm that checkNotNull throws the same kind of exception ga.b_2.b does.

I could add an alias or subclass that keeps the old names. I won't, because the goal is to drop the unclear types. This can't stop at one class. Factories such as MoneyHolderFactory, MoneyGranterFactory and MoneyProviderFactory take providers as constructor and create arguments, so every factory and every caller has to move to the same interface together or the code won't compile. A test should check that get() returns the module's object and that a null return throws with that exact message.